Several Robolectric tests repeat the same three-line startup: build WelcomeActivity, wait until it finishes, then build MainActivity from the intent it started. The repetition makes the tests harder to keep consistent. The app's real start should be written once, in the shared test base, and every test should use it.

Right now TabNavigationTest's start() builds WelcomeActivity with Robolectric.buildActivity, calls idleUntil { welcome.isFinishing }, and then builds MainActivity from shadowOf(welcome).nextStartedActivity. MainActivityTest, AnalyticsTest, RegistrationTest and CallTest each carry the same sequence. If the bootstrap changes, for example with a different wait condition or an extra screen before MainActivity, every copy has to be fixed on its own. I'll put one protected method in StandInTest, since idleUntil already lives there and all these tests extend it. It returns the MainActivity so that callers like start() and openMain() can assign it to activity. Callers that ignore the result just discard it.

Each test keeps its own wait after the start. Here that is the TabNavigationFragment being shown and the bar's menu being non-empty. The helper waits only for Welcome to finish. After the change the shadowOf and WelcomeActivity imports in this file are unused, so they go. The existing tab tests are the check: they should pass unchanged.